When an account's sent-copy setting is anything other than "append", Sender never files a copy of an outgoing message in the Sent folder. That is fine for providers whose servers save sent mail themselves. For providers that do not, the message leaves and no copy is kept anywhere. Those accounts should always get a Sent copy.

The send path's vocabulary also reads backwards. Errors such as a missing account or an invalid recipient are labelled "retriable" when they are really the failures that retrying cannot fix. The retry argument really means "check Sent for a duplicate first". Both names should say what they mean.

Sender.send runs a chain of checks before it opens a transport. It looks up the account, validates through Composer, resolves an identity, gets credentials and builds the MIME message. Each check that fails throws a SendException with retriable = true. The transport block does the same for an AuthenticationFailedException and for a SendFailedException that names invalid addresses. Any other exception, connection errors included, gets retriable = false. Read literally, that says a missing account can be retried and a dropped connection cannot, which is the reverse of reality. The flag really marks failures that sending again will not cure, so I am renaming the parameter to permanent. The values stay exactly as they are. Only the name and the comments change to match what the code already means.

The boolean argument to send has the same problem. It is called retry, but all it does is gate the SentCheck.alreadySent lookup when a messageId is present. I am renaming it to verifyDuplicate so callers say what they want, not why they happen to want it. The behaviour does not change. The check still runs only with a Message-ID, and a failed check still counts as not sent, so the message goes out again.

The missing Sent copy comes from the append condition. Today queueSentCopy runs only when the send was not skipped, the kind is "mail", and account.sentCopy == SentCopy.APPEND. An account on a provider whose server does not file sent mail, but configured not to append, loses its copy.

I could force the setting to APPEND for such providers when the account is created or migrated. That would leave existing rows wrong until something rewrites them, and a user could still flip the setting back. Deciding at send time from Providers.byId(account.provider).serverSavesSent covers every account regardless of its stored setting, so I am widening the condition to APPEND or not serverSavesSent. A skipped send still appends nothing, because the copy was already found in Sent.

Other places have to move with this. The SendException constructor and any field it exposes must rename retriable to permanent. Every caller of send that passes retry by name needs to pass verifyDuplicate instead. Code that reads the flag, probably the outbox worker deciding whether to reschedule, must keep reading the same meaning under the new name, without inverting it. I also need to confirm that Providers.byId returns something for every stored provider value, including custom or manual accounts. If it does not, this call would throw inside the runCatching and quietly drop the Sent copy.

Tests should pin the classification. A missing account, a validation failure, a missing identity, a credentials error, an authentication failure and a rejection naming addresses should all come out permanent. A generic transport exception and a SendFailedException with no invalid addresses should not. For the Sent copy, a test should check that a provider without server-side saving and a non-APPEND setting queues a copy. A server-saving provider with a non-APPEND setting should queue none, and a verifyDuplicate send that finds the message already in Sent should queue nothing.